Some local variable names in MainActivity make the code harder to read than it needs to be. Both dialog builders are called builder0, as if there were a builder1 somewhere, and the fragment transaction is called fragmentManager even though it holds a FragmentTransaction, not a manager. Readers have to check the types to see what each variable is. The names should say what each variable actually holds. Behaviour must not change at all: the same dialogs appear with the same text, style and buttons, and fragments are swapped in the same way.

Right now the nav_3 branch of the navigation handler builds a MaterialStyledDialog through a local named builder0. It sets the title, the header-with-title style and the description. It adds a positive callback whose comment says the activity finishes whether the call succeeds or throws. Then it sets OK and Cancel texts and shows the dialog. showUpdateDialog builds the same kind of dialog under the same name, builder0, and its positive button opens the Play Store. Later in the handler, when fragment is non-null, a FragmentTransaction is started from getSupportFragmentManager().beginTransaction(). It is kept in a local called fragmentManager, replaces R.id.fl_container and is committed with commitAllowingStateLoss, and any IllegalStateException is swallowed.

The problem is only naming. The trailing 0 on builder0 suggests a sequence that does not exist, since each scope has exactly one builder. Calling a transaction fragmentManager is misleading, because it sits right next to a call that returns the real manager. Someone reading the try block could easily take replace and commit to be manager calls. The same cleanup is going on in the fragments: map1 becomes entry in UseHistoryFragment, and videoSuggestionView becomes previewTextView in MainFragment. So I'm keeping the naming consistent across the screens rather than fixing one spot.

I'll rename builder0 to builder in both places and fragmentManager to transaction. I considered chaining the builder calls fluently so the variable goes away, but that changes the shape of the code beyond a rename and makes the review harder. I also considered pulling the two near-identical dialog setups into a helper. That is a bigger change than a naming pass, and the two dialogs differ in their callbacks and in the order of the setter calls. A plain rename keeps every call and its order exactly as it is.

There are a few edge cases to check. The builder in the nav_3 case lives inside a switch, and switch cases share one scope. I need to make sure no other case in that switch already declares a local named builder, or the code won't compile. Likewise transaction must not clash with anything in the enclosing method. The anonymous SingleButtonCallback classes don't refer to the builder, so capture isn't an issue. The callback in showUpdateDialog captures context, and that stays as it is. The stray new LinearLayout.LayoutParams expression before the fragment block does nothing, but I'm leaving it alone because this change is about names only.

Nothing outside the method bodies refers to these locals, so no other file needs changes for this rename. For testing, a rename needs no new behaviour tests. Existing or manual checks should confirm three things. Selecting nav_3 still shows the disable-wallpaper dialog with OK and Cancel. The update dialog still opens the Play Store on OK. Choosing a fragment item still swaps the container without crashing after state is saved.